The book-tuple destination, which opens a screen for a named book group, is not fully wired into the Compose Destinations navigation. Callers have no way to build a route to it from a BookGroupNavArgs, and a ViewModel cannot read the group name back from its SavedStateHandle. The destination should be navigable by group name and readable from saved state, using the library's own style and string argument type.

Right now BookTupleDestination has the base route "home/book/tuple" and one argument, "group", typed with the app's own StringCodec. Its style is a shared defaultStyle. The only way to recover the arguments is from a Bundle, which reads "group" through NavType.StringType and throws when it is missing. Nothing turns BookGroupNavArgs into a navigable route, and nothing reads the args from a SavedStateHandle. Since the destination implements NavDestination<BookGroupNavArgs>, the interface probably expects both of these, as the Compose Destinations typed-destination pattern does. LibraryDestination is also moving from defaultStyle to DestinationStyle.Default, so I'll make the same switch here for consistency.

I'll type the argument with DestinationsStringNavType instead of StringCodec. The route then gets built by serializeValue("group", name) appended after the base route, and it gets read back by DestinationsStringNavType.get from the SavedStateHandle. Both sides use one codec, so names with slashes, spaces or other special characters round-trip correctly. An ad-hoc codec could encode them one way and decode them another. The SavedStateHandle path throws the same "mandatory" error as the Bundle path, which keeps failure behaviour uniform. A test should navigate with a group name containing characters that need escaping, and check that argsFrom on both the bundle and the SavedStateHandle returns the identical name. It should also check that a missing "group" throws.